Screens call web services with bare integer request codes, such as 50 for updating the user's language. The same number has to be typed twice, once when sending and once when routing the reply. Any mismatch or clash silently drops the response. Codes should be named and shared across the app.

In SelectLanguageActivity the language update is started with execute(50), and onResponse routes it with case 50 to onResponseUpdateLanguage. A comment is the only thing tying the two together. Other screens follow the same pattern: 36 for emirates, 48 for the verification mail, 26 for change password. If one side is edited and the other is not, the reply simply falls through the switch and nothing happens. The fix is to refer to one named value, WebConstants.UPDATE_USER_LANGUAGE, at both the execute call and the case label. That value has to be a compile-time int constant, or it cannot be used as a case label.

I could keep a private constant in each activity instead. But codes like 36 are reused by more than one screen, so a shared class keeps them consistent and makes clashes visible. WebConstants probably needs entries for every code in use, and its values should equal the old numbers so that WebserviceWrapper's dispatch behaves the same. The "Request code 50" comment may now be stale and needs a look. A test should check that the update-language reply still reaches onResponseUpdateLanguage.